If the deposit screen is rotated, or otherwise recreated by the system, while the details of an on-chain deposit offer are open, the screen does not come back properly, apparently because the open details dialog cannot be rebuilt. Users who turn their phone while reading an offer should get the deposit screen back, with the "On chain deposit" option still there, and should not see a crash. A regression test should cover opening the offer details and recreating the screen.

Today DepositDiscountDialog takes its DiscountType and custom text as constructor parameters, and the type has no default. When the activity is recreated, the fragment manager rebuilds every fragment it has saved, and it does that through a no-argument constructor. That constructor does not exist, so restoring the open dialog probably throws and the deposit screen cannot be made again. Even with a default constructor, the type and text would be lost, because they live only in constructor-bound fields.

My fix is to give both parameters defaults and copy them into the fragment's arguments at construction, so the restored instance reads the same values back through the project's argument delegate. The sealed DiscountType objects cannot go into a Bundle directly. One option is to make them Parcelable or Serializable. Another is to dismiss the dialog before state is saved. I would rather store the type's position in a fixed private list and map it back on read. That keeps the sealed class untouched and the dialog still restores. customText may be null, and bundleOf accepts that.

The test opens the deposit screen and taps the on-chain tab. It then taps the last visible "Details", the offers' own one after each offer's. Next it waits for the discount dialog and checks that it shows "List title". After that it calls recreate. recreate produces a new activity instance, so I find it through ActivityLifecycleMonitorRegistry as a resumed activity of the same class that is not the old one. The assertion only pins that this new screen exists and shows "On chain deposit", not that the dialog itself reappears. The test also needs a shownDialog helper among the test's start helpers, which probably still has to be written.